Several local variables and parameters in the MD5 result screen carry vague names like `str` and `entity`, and the same kind of names appear in nearby scan code. That makes the code harder to read. Give them names that say what they hold, without changing behaviour.

In the result activity, the loop that builds one AntivirusData row per engine iterates mHashMap.keySet() with a variable called `str`. It sets `data.name` from it and looks up `mHashMap.get(str)` twice to fill `data.result`, leaving it null when there is no entry. The key is an engine name, so I'll call it `engine`. The adapter constructor ItemMd5ResultAdapter takes its row list as `entity`, which wrongly suggests a single object. Renaming it to `list` matches the `mList` field it is assigned to.

This is a rename only. The null check, the double lookup and the HashMap iteration order all stay as they are, so I'm not folding in refactors like caching the lookup. Related spots elsewhere get the same cleanup: `resuList` becomes `scans`, `str` becomes `body`, `temp` becomes `scrollPosition`, `msgg` becomes `message`, and getFileMd53 becomes getFileMd5. Its caller in MD5Activity has to follow that rename. A build is the main check. The result list should still show one row per engine, with rows that have no entry still drawn red.